Once the vertical video feed in the player screen has laid out its first page, nothing runs the ad flow and nothing binds playback to it. Stopping an item's video and bringing its thumbnail back also looks up items in the wrong view. The feed should run the ad flow once it is ready, then start playback, and should stop the right item when switching.

PlayerViewController holds the PIKATV_ActivityVideoPlayer and reacts to page changes through OnPlayerItemChangeListener. When it stops the previous item, it takes the child at the showPlay index from player.videoContainer. It then finds video_view, img_thumb and img_play inside that child. The feed items live in the activity's recyclerView, so the children have to come from there. Otherwise the lookup hits the wrong layout and either fails inside the try block or touches the wrong views. I also need a hook for the moment the feed's first page is laid out: onInitComplete. It runs AdManager.getInstance().showAd with the player activity and binds playback only after the ad closes.

Other screens in this rework use inline lambdas or a listener class for the ad callback. Here I want a small PlayerResumeCallback that holds this controller, so the resume logic stays with the controller and not in the activity. The activity still has to call onInitComplete once its first layout pass is done. I should check that recyclerView is public on the activity. A test should show that playback starts only after the ad closes, and that switching items stops the video in the recyclerView child at that index and shows its thumbnail.